The member management view model no longer builds against the current networking layer. Every request it makes passes its callbacks to the shared request helper under parameter names the helper does not accept. The goods-menu lookups for member goods also pass their goods type under a name the store API does not recognise. As a result, the member list, member levels, member orders, member detail, batch level changes and member goods selection are all broken at build time. I want this class to compile again. Every member feature should behave exactly as before: same calls, same LiveData updates, same success and error callbacks.

Right now every method in MemberVM calls apiRequest with two named arguments. `apiCall` holds the lambda that invokes storeApi. `onResponse` handles the result, either posting it to a MutableLiveData such as `_memberLevelList`, `_memberDetail`, `_memberOrderList` or `_memberRecord`, or handing it to a caller's `block`. A few methods, namely the member front page, modifyMemberStatus, memberUserList and memberOrder, also pass `onError`, which throws away both error arguments and calls the caller's `error()`. The request helper these calls go through names its parameters `block`, `each` and `error`, so none of the named arguments resolve. The same mismatch is probably behind the companion edits elsewhere: the staff paging source now passes `pageNo` and `pageSize` to requestStaffList, and several store API signatures move to nullable parameters and MutableList results.

The fix is to rename the arguments at each call site, mapping `apiCall` to `block`, `onResponse` to `each` and `onError` to `error`. The lambdas stay as they are. I could drop the names and pass everything positionally, but I don't want to. The parameter order of apiRequest is not something I can see from this class, and several calls put the error handler first. Positional arguments would quietly depend on that order, and a lambda could land in the wrong slot whenever two parameters share a compatible function type. Named arguments keep each call self-describing and order-independent.

In getGoodsList and queryGoodsList, the call `storeApi.queryGoodsMenu(type = type)` has to become `goodsType = type`. As far as I can tell, the storeApi object this view model holds is a wrapper whose queryGoodsMenu names the argument `goodsType`. The Retrofit interface underneath still uses `name` and `type`, and its `name` query is now nullable, so the wrapper probably sends no name filter. I should confirm that the wrapper really supplies a default for the name. If it doesn't, these two calls will still fail to compile.

There is one clash I need to watch. Several MemberVM methods take a parameter called `block` or `error`, and inside apiRequest(...) the left-hand `block =` and `error =` are argument labels. Kotlin resolves argument labels against the callee's parameters, so `each = { block() }` still refers to the enclosing function's `block`, and `error = { _, _ -> error() }` still calls the caller's `error`. It reads awkwardly but behaves correctly. The rest stays the same: the getGoodsList filtering, sorting and flattening; the `orEmpty()` guard in queryGoodsList; and the trailing commas.

Other call sites of apiRequest in other view models need the same treatment, and so does anything else that calls queryGoodsMenu through the wrapper. I'll sweep for `apiCall =`, `onResponse =` and `onError =` across the module. The StoreInfo import now points at the authenticator model package, and the printer and goods queries return MutableList. Any consumer of those may need its types adjusted, though none of that touches this class.

Beyond compiling, a test should use a fake storeApi and check the things this class promises. A successful memberLevel, memberList, memberOrder or memberDetail call should post its result to the matching LiveData. The callback variants should invoke the caller's `block` with the result. On failure, the variants that accept `error` should call it once and should not call `block`. getGoodsList should forward its `type` as the goods type and keep dropping menus with empty goods lists or no convertible member goods. queryGoodsList should hand back an empty list when the response is null.